When the server returns a post in the community feed without its list of likers, tapping the like button on that post fails: the like doesn't register and the like count doesn't update. Liking should work the same whether or not the liker list came with the post.

In Community1Binder's like click handler, I read the current user's id, then hand communityUtils.micPraise a callback. Its onLike and its removal path add and remove this user's entry in micInfos.likeUsers. Nothing checks that likeUsers exists. When a post arrives without like_users, the field is probably left null after parsing, so the callback dereferences null the moment it tries to add the user's avatar. The fix is to create an empty ArrayList on the model right before micPraise, so both callbacks see a list. I prefer this over null checks inside each callback, because they both rely on the list, and it stays on the model for later taps.

Community2Binder and CommunityMoreBinder have the same handler shape and need the same guard. A test should strip like_users from the feed response, open the list, tap image_like on the multi-picture card, and check that the like is stored for member 1001 and that the count text reads 2赞.